The bus order card builder no longer compiles. It passes named arguments that the bus card UI model, the transfers builder and the single-document model no longer accept. It is also declared internal, which probably blocks code outside its module that needs to reach it. The order screens are failing across the board from the same kind of drift: mismatched names, internal classes and untyped screen IO declarations. I want the bus card builder to compile again and be visible where it is needed, with the card it produces unchanged for every combination of present and missing data.

BusCardUiModelBuilder takes a bus card and builds a BusCardUiModel one section at a time. Routes come from the route parts. The route name comes from the departure and arrival locality names. The transfers badge is built only when routeAndTransfersInfo and its transfers are both non-null. Departure and arrival point info are built unconditionally. Seats info depends on seatsInfo. The transfers block is built whenever routeAndTransfersInfo exists, even if its transfers are null. Action buttons come from availableOptions. Vouchers become SingleDocumentUiModel wrapping a DownloadFileLinkTextUiModel. Every one of these calls uses named arguments, and several names no longer line up with their targets: route, transfersCountInfo, seatsInfoAdditionalInfo, transfersAdditionalInfo, actionButtons, routeDuration on the transfers builder, and downloadFileLink on the document model.

As far as I can tell, the parameters are now called routePartsInfo, transfers, seatsInfo, transfersInfo, actionButtonsUiModel and totalRouteDuration, and the document model takes model. I'll fix the call sites rather than rename the model fields back. Those models are probably shared with other builders and UI code, and the hotel builder is also being switched from link to model for SingleDocumentUiModel, so that name is settled. Dropping the names and passing arguments by position would compile, but in a constructor this wide it invites silent swaps between same-typed fields. I'd rather keep the names and make them correct.

Dropping internal follows what neighbouring builders and mappers are getting, such as RouteNameLocalityUiModelBuilder, which this class depends on. A public class with internal constructor dependencies would not compile, so every builder injected here still needs a check that it is not left internal. Alongside this, the bus mapper's argument names, the hotel builder's names, and the screen IO classes that now declare their input and output types are all part of the same cleanup.

Behaviour must not move. The null rules have to survive exactly: no badge when transfers are null, but the transfers block still built with a null transfers value and the unmodified routeDuration. Tests should cover a card with routeAndTransfersInfo present but transfers null, one with it absent, and missing seatsInfo and availableOptions. A voucher test should check that name, url and fileName reach the link model.